The entity tests check selection and walking, but nothing checks how the game treats walls. Nothing guards that a wall blocks an entity's move, that blood splatter never lands inside a wall, that paths never cross a wall or name one as a goal, or that a target search gives up past its range. If any of these break, monsters walk through stone and searches reach too far, and no test would catch it. I want one test over a map with a wall that pins each of these behaviours down.

The existing tests in this class run inside the game harness and already check walking and selecting entities. They probably build a map through a helper like mapWithWall, which I plan to reuse. On that map the wall seems to sit around tile column 30, with tiles 8 pixels wide. Collision is tested against the image in res/entityCollisionBox.png. The behaviours I care about all hang off that map: CollisionController, Entity movement, BloodController splatter, PathFinder and SearchPattern. None of them has a test tied to a wall yet.

For collision I want three cases. A box 2 pixels into the wall at 30 * 8 - 2 must collide. A box that only touches the wall edge at 30 * 8 - 8 must not, since touching is not overlapping and that bound is easy to get wrong by one. A point far off the map at -100, -100 must simply report no collision instead of failing. Next comes an Entity placed at 29 * 8, right next to the wall. moveEntityEast must leave its x unchanged, and moveEntityWest must lower it, which shows the entity is not stuck against the wall.

Blood is less obvious. Twenty drops sent East from 30 * 8 - 1 must all keep that x, because any step east would enter the wall. Twenty drops sent NorthWest from open ground at 20 * 8 must move along the diagonal, so the x and y offsets match. Each drop's x must also stay within 8 pixels west of the start. Since both bursts go into one bloodList, I index the first 20 and the next 20 separately.

For PathFinder, after buildMap, asking for a path to a wall tile at 30, 25 must give null. A path from 35, 30 to 25, 30 crosses the wall column, so it must detour. It must start at x 35, end at x 25, and keep every step after the first on a tile whose id on layer 4 is 0. Each step must also be at most one tile from the one before. For SearchPattern, one target at 24, 30 searched from 20, 30 sits exactly four tiles away. A range of 3 must return null and a range of 4 must find it at x 24, which fixes the off-by-one at the edge of the range. The test needs ArrayList and Image imports. I don't expect production code to change unless one of these assertions fails.